The session repository's names no longer say what the code does, which makes it easy to misread. A field named like a cache actually holds the reminder manager. The "login" subscription only loads the user's configuration. The "save account" method only copies the app-intro page setting into preferences. The login method's code argument is really a language code. I'd like names in the repository, and in the callers and callback interface that use it, that match their behaviour, so readers stop guessing. Behaviour, threading and error handling should stay exactly as they are.

The repository holds two private collaborators. One is a NetworkClient stored as `networkModule`, and the other is a ReminderManager stored as `loginCache`. The class comment even calls the second one a "cache", but nothing here caches anything. `loginWithCode` calls `fetchPatronInfo` on it and nothing else. I plan to name both fields after their types and fix the comment to match. Whether a reminder manager is the right home for fetching patron info is a fair question, but it is a separate one. Moving that responsibility would change behaviour, and this work is meant to be a pure rename.

The public methods have the same problem. `subscribeLogin` does not log anyone in. It subscribes to `getConfiguration()`, moves to the main thread, and hands the result to a LoginSubscriber. `saveUserAccount` does no account work at all. It reads the app-intro page configuration from the stored configuration and writes it back through `setAppIntroPageConf`. `loginWithCode` takes `selectedCode`, and it is stored with `setLanguageCode` and passed to `loadConfiguration`, so it is a language code. Inside the zip lambda and `handleLoginResult`, a ConfigurationResponse is called `user`. I want each method and parameter named for what it actually does or holds: loading configuration, saving the intro-page configuration, and logging in with a language.

Renaming the configuration method only helps if the callback it feeds is renamed with it. Otherwise callers still implement `onLoginResult` and `onLoginError` for something that is a configuration load. So the LoginCallback interface gets matching names. LoginPresenter's anonymous implementation and its forwarding to LoginResultListener have to follow, along with whatever LoginSubscriber invokes. I still need to check every implementer of LoginCallback, and every caller of `saveUserAccount` and `loginWithCode`, since the compiler will only catch the ones that fail to build. While I'm in the presenters I also want to fix nearby fields and methods whose names mislead the same way. Examples are MainPresenter's `mainInteract` and `pictureRepository`, and LoginPresenter's `libraryAdapter` and `selectLibraryByCode`, which actually sets a profile.

Behaviour must not move. `refreshAndNotify` still maps success to `onLoginComplete` and failure to `onSessionInvalid`. The configuration load still calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, because LoginSubscriber calls straight into view code. In the language login, zip still emits only when both sources succeed. If either fails, `onErrorReturn` still stores the language code, tells the listener the session is invalid, and returns false. On success, `handleLoginResult` must still set the language code before calling `refreshAndNotify`, so that `onLoginComplete` sees the new code. That ordering is easy to disturb while rewriting the lambda, so I will keep the statement order untouched.

One subtle spot is the zip lambda. When I rename `user` to `configuration`, I need to keep the argument order into `handleLoginResult` the same, with the patron info first and the configuration second. Both parameters are positional, and swapping them would not compile only because their types differ. That makes it fine here, but I'll still check it by eye. The Spanish javadoc on the configuration method describes it correctly already, so it can stay.

For tests, the existing SessionRepositoryTest should only need its calls updated to the new names. One case should still show that loading configuration delivers a non-null ConfigurationResponse through the renamed success callback. The other should still show that logging in with "es" against a stopped server raises the invalid count to 2 and leaves "es" as the stored language code. If both pass unchanged apart from the names, that is good evidence the rename kept behaviour intact.